The Robolectric tests repeat the same fiddly steps in several places. Triggering a pull-to-refresh reaches into SwipeRefreshLayout's private listener by reflection, and waiting for the next started screen uses an array-holder lambda. Each test class carries its own copy of this boilerplate, so the copies can drift, and the tests are harder to read than they should be. I want these two steps to be shared once in the common test base. The my-requests, main-screen, details and profile/session tests should then read plainly while checking exactly what they check now.

In the my-requests test class, the refresh test gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, and calls onRefresh on the listener it reads from the view it finds. Two submit tests each allocate a one-element android.content.Intent array. They poll shadowOf(form).getNextStartedActivity() through waitFor until it is non-null, and then read the intent back out of the array. MainScreenTest has the same reflection block, and DetailsTest has the same array-and-wait pattern. The base class AppTest also has a nextStarted() helper that reads from the application's shadow, not from a particular activity. That helper probably has no callers left, but I still need to check. The duplication is the problem itself, not a bug.

I will put two protected static helpers in AppTest. started(Activity) waits for and returns the next intent that activity starts. swipe(SwipeRefreshLayout) invokes the refresh listener exactly as the inline code does now. I am deliberately scoping the wait to the activity. The existing nextStarted() reads the application-wide queue, which could pick up an intent from a different screen. The inline code already uses the activity shadow, so keeping that behaviour means no test changes meaning. I will replace nextStarted() with started(). Keeping reflection is still necessary, because there is no public way to fire the listener without a real gesture. Hiding it in one place means a library rename breaks only one spot.

In this file, the Field import goes away, an Intent import replaces the fully qualified android.content.Intent usages, and the three call sites shrink to swipe(swipe) and started(form). The second submit test can inline started(form) straight into the stored(...) lookup. MainScreenTest drops its Field import in the same way. DetailsTest uses started(details), and I will tidy its scattered static fields into one documented pair at the top. In ProfileAndSessionTest, assertRenewedAndRestarted currently waits on isFinishing and then reads the started activity once. I will wait on started(activity) and then assert isFinishing. This assumes the activity calls finish no later than it starts the restart intent, which I should confirm in the activity code.

One edge case matters: getNextStartedActivity consumes the intent. So a test that calls started() twice expects two separate launches, and that matches how each inlined call site behaves now. The existing assertions are the tests here. They should still pass unchanged: the ThankYouActivity class name, the requisition_id extra, the stored comment, and the list count after a swipe. That shows the helpers match the old behaviour.